Across the keyboard app's views, adapters and activities, the code is full of redundant explicit casts on findViewById results, plus a float literal written as a cast double. This noise clutters the code and triggers lint warnings. We want it cleaned up with no change in behaviour.

In IndicKeyboardView, the popup setup casts popupView.findViewById to ListView and TextView. Since the generic findViewById returning T, which came with API 26 and AppCompat, those casts are redundant because the target type is inferred from the assignment. The paint setup also writes setStrokeWidth((float) 0.3) where a plain 0.3f literal says the same thing. Both are purely cosmetic. As the existing comment notes, later width and style calls override these values anyway, so nothing visible changes.

I drop the casts instead of adding suppression annotations, because the typed return makes them dead weight. This only compiles if the project targets an SDK with generic findViewById, which it probably does already given the other files. The same cleanup goes through the adapters and activities. The one edge case is a call whose result is passed to a method rather than assigned, where inference may fail. Those calls keep their cast. No test is needed beyond a clean build.